The test for job 44 (comparing statistics by week, month or year) does not exercise the app the way a rider reaches that screen. It builds a bare activity, drops the bar chart fragment in by hand, and fakes the week pick by calling the radio group callback with a hard-coded numeric id. Because of that, it can pass while the real path is broken. The test should start the way the app starts: a signed-in rider with a connected bike, on the dashboard. From there it should open the Statistics tab, tap the Calories chart and press Week. It should then check that the week's daily bars appear.

Today the test signs the seeded rider in and creates a bike through the repositories. It records a short phone ride and dispatches a BikeUpdatedAction into the AppStore. Then it builds a plain AppCompatActivity and commits StatisticsBarChartFragment.newInstance("Calories") into android.R.id.content. It picks the week by calling screen.onCheckedChanged(binding.optionGroup, 2131363590). That number is a literal resource id, so the test breaks or quietly points at the wrong view whenever resources are renumbered. More importantly, it never proves the chart is reachable from the Statistics tab, or that the Week button is what triggers the change.

I want the test to enter from the launcher. The neighbouring statistics overview test for job 43 needs the same setup, so a shared helper makes sense. SignedInStart.riderWithBike(server) logs in, creates the bike and sets a "connectivity" subscription on the back end. That subscription is probably what lets the dashboard treat the bike as connected. SignedInStart.launch() resolves the launch intent and follows any activities it starts. settle() idles the main looper in 100 ms steps and restarts its count whenever a new activity is started.

To use riderWithBike, AppBackend.start() has to hand back the BackendServer, so the @BeforeClass now keeps it in a static field. The manual BikeUpdatedAction dispatch goes away, since the real start-up should load the bike itself. Whether it does is exactly what the test should now cover.

The flow after launch is as follows. First, cast the result to DashboardActivity. Next, switch on the calories chart through FeatureManager with a small FeatureModel parsed by Gson. Then click R.id.healthStatisticsItem and settle. After that, get the RecyclerListBinding2 of the fragment in R.id.contentLayout and click child 1 of its recycler. Per the job 43 description, the weekly report button is in the list, and with only chart_calories enabled the row after it should be Calories. I'm assuming position 0 is the report row; that ordering is worth checking against the adapter. Then I assert that the fragment in R.id.appContainer is a StatisticsBarChartFragment, so a wrong row fails loudly instead of producing a null binding. Finally, binding.weeklyOption.performClick() replaces the numeric callback.

The feature flag is set after launch, not before. This probably matters if FeatureManager is refreshed during start-up, but I should confirm the Statistics tab reads features when it opens rather than caching them.

Clicks only help if the views have listeners. Another data-binding class, BikeDetailBinding3Impl, currently drops its view model without rebinding. That one I'll fix so setViewModel marks the binding dirty and executeBindings wires up the click handlers. Similar gaps may exist in the bindings along this path; I still need to check that the recycler rows and the interval buttons have listeners.

The test should pin down a few things. The existing wait loop still polls until getChartDetailState() is loaded and the interval is WEEK. I'll add assertEquals(Period2.WEEK, week.getInterval()) so a timeout shows up as a wrong interval, not a confusing size mismatch. The existing checks stay in place: seven bars of current-interval data, the bar count equal to pre + 7 + post, and today's calories on today's bar only.